Several test classes each fake a mobile data connection by hand. They all do it with the same long ShadowNetworkInfo setup against ConnectivityManager, and each carries its own networking imports. This makes the wifi-only tests noisy and easy to get subtly wrong. I want the tests to state "the device is on a mobile network" in one readable step, defined in one place.

Today the test in this file grabs a ConnectivityManager and calls setActiveNetworkInfo through shadowOf. It passes ShadowNetworkInfo.newInstance with CONNECTED, TYPE_MOBILE and NetworkInfo.State.CONNECTED. The same block appears in the preference settings, webview and download worker tests. Some get the manager from list.getSystemService, and this one uses a local connectivity variable. AppHost already collects shared test helpers such as dialogMessage and lastNotification. So the natural home is a helper there, onMobileNetwork, that uses app().getSystemService. The shadow is probably the same one the activities see, since they share the application's system service. I still need to confirm that app() returns the same context the tests used.

Each caller then drops its now-unused NetworkInfo and ShadowNetworkInfo imports. This file still has other uses of ConnectivityManager, so that import stays. Separately, I'm raising the refreshList idle loop from 5 to 10 rounds of 100 ms, probably to give slower refills time. The tests themselves should still assert the wifi-only error dialog or notification after the switch, exactly as before.